The text helper in the viewer test class takes an untyped Object parent plus a view id. It checks at runtime whether the parent is a View and otherwise casts it to GLViewerActivity. That makes the helper awkward and brittle. Passing any other kind of parent, such as a different activity or a fragment, compiles fine and only fails with a ClassCastException when the test runs. The helper should take the view to read and nothing else, so that lookup stays at the call site, type errors surface at compile time, and assertions read plainly.

Right now the private static text(Object parent, int id) helper does two jobs. It resolves a view by id, using a runtime instanceof check to choose between View.findViewById and a cast to GLViewerActivity. Then it casts the result to TextView and returns its text as a String. Callers pass a dialog's view, the activity, a popup's requireView(), or a snackbar fragment's getView(), always paired with an R.id constant.

The problem is the Object parameter. The compiler accepts anything, and the else branch assumes every non-View is a GLViewerActivity. If a future test hands in a Fragment, a different activity type, or a Dialog, it only fails at runtime with a ClassCastException that points into the helper rather than at the mistake. The helper also hides where each view comes from, which makes failing assertions harder to trace.

I have two options. I could overload text, one version for View and one for the activity. Or I could narrow it to text(View view) and move the findViewById call to each caller. Overloads keep call sites short but still couple the helper to a specific activity class, and every new parent type would need another overload. Making the caller do the lookup is more explicit and costs little, since each call just grows by one findViewById. The helper then only casts to TextView and reads getText().toString(). Both activity.findViewById and View.findViewById are generic in recent SDKs, so the result passes straight into a View parameter without casts.

Every call site has to change. The password dialog title check becomes view.findViewById. The resolution and FPS waits plus the FPS parse in the streaming test, the three weather assertions, the map marker checks on the info panel and the map popup, the no-location assertion, and lastMessage() on the snackbar all move to passing the found view. In lastMessage the null guard on snackbar and snackbar.getView() stays in front, so the findViewById call only runs when a view exists.

One edge case: if findViewById returns null, the old helper threw a NullPointerException on the TextView cast's getText call, and the new one does the same. I am not adding null tolerance. A missing view should still fail the test loudly. The waitFor lambdas that poll resolution and FPS now call findViewById on every poll, just as before, so their timing does not change. The map checks still cast the map view to TextView, which assumes the test setup renders the map as a text-bearing view. That is unchanged, but worth remembering if the fake map changes.

The test behaviour itself stays the same, and no production code is touched. What matters is that the existing assertions keep pinning the exact strings: "Harbour", "Video: 320x240", the FPS being above zero, the temperature, humidity and pressure strings, and the marker prefix "Marker at 60.39130, 5.32210". If the file compiles with the narrowed signature and these tests still pass, the refactor is right. Any leftover call that passes a parent and an id would fail to compile, which is the point of the change.